Chapter code that reads comic archives uses a zip library whose classes are named `r` and `t`, and whose entry-listing method is `b()`. These names say nothing about what they are, so the reading code is hard to follow and maintain. Give them descriptive names, with no change in behavior.

Chapter opens the archive with `new t(zipFile)` and gets an `Enumeration<r>` from `b()`. It walks the entries, skips directories, and keeps those whose extension `FileUtils.isImageFile` accepts. The `position` counter goes up only for accepted images, so positions have no gaps. Nothing about this logic is wrong. The problem is that the types and method are unclear names, so a reader has to guess that `t` is the archive, `r` is an entry and `b()` lists the entries. I want `ZipFile`, `ZipEntry` and `getEntries()`, which match what the objects are and the familiar zip API shape. This is a rename only, and the filtering and position counting stay exactly as they are.

The library classes themselves have to be renamed. Every other caller then needs the same update. `ZipImageSource` receives `zipFile1` from this loop, so its signature and imports probably need it too. I still need to search for any remaining users of the old names. The main check is that the project compiles. A test should pin down the behavior: build a chapter from an archive that mixes directories, non-image files and images. The image positions should run from 0 with no gaps, as they did before the rename.